The home screen's row-click handling is cluttered with casts and single-use local variables. Each branch casts the clicked item to its bean type only to pass it straight on to open a detail screen. The same pattern appears in the search screen and the contacts, companies and opportunities lists. I want these handlers trimmed to the minimum so they are easier to read and keep consistent. Tapping a contact, opportunity, next-step or company row must still open the same detail screen as it does now.

In the home fragment's click handler, the item is fetched as an `Object` at `position` minus one when `recentView` is present. Three of the `instanceof` branches then cast it to `ContactsBean`, `OpportunitiesBean` or `CompaniesBean`, store it in a local, and hand it to `intent2Activity` or `CompanyDetailNewActivity.intent2Activity`. The cast adds nothing, because the `instanceof` check already picks the destination and the receiving methods probably accept a broader parameter type. So I can pass `model` directly. The `NextBean` branch is different: it calls `getOpportunityId()`, so it keeps its cast.

Before I drop the casts, I still need to check that both `intent2Activity` signatures take `Object`, or a supertype that `Object` satisfies. If they don't, this won't compile. The list fragments fetch through `mAdapter.getList()` too, and their casts look redundant only if those adapters return typed lists, so that needs a look as well. The position offset and the catch-all exception handling stay as they are. A test should confirm that tapping each bean type still opens the right activity and delivers the same bean.